On the eKYC OTP verification screen, field-level errors from the server often never appear. When the server rejects the mobile, PAN or Aadhaar number, the message text is filled into the matching label, but the label stays hidden. The user sees nothing and cannot tell what to fix. The mobile error label also persists after a later attempt passes local validation, because it is not cleared with the others. Server field errors should show up under the right field whenever they come back. They should also go away once a new attempt passes local checks, on both request paths.

This activity has two places where the user's input is checked locally and then sent on. Each has a matching response handler that reads an error object with "mobile", "pan_number" and "aadhaar_number" entries. In the local-validation branches, a failing Aadhaar check makes tvAadhaarError visible and sets its text. When validation passes, the else branch hides tvPanError, tvAadhaarError and tvOtpError. A comment there says this clears a server error from an earlier attempt, but tvMobileError is missing from that list. In both response handlers, each field's error string has quotes and brackets stripped and is set into its label with setText, and nothing ever changes the label's visibility.

So there are two causes. First, setText alone does not show a view that is GONE, and the labels are probably hidden by default in the layout or by the clearing code. That means server-side field errors are usually invisible. An existing comment already notes this for the mobile label, but PAN and Aadhaar behave the same way unless something earlier happened to leave them visible, such as the local Aadhaar check. Second, the mobile label is never cleared. If I only made it visible in the handlers, a stale mobile error would stay on screen after the user corrects the number and resubmits.

The fix is to set each label to View.VISIBLE right after setText in both response handlers, and to add tvMobileError to the hide list in both validation else branches. I also need to update the "all three" comment to cover all the labels, and drop the comment that described the missing visibility. I considered a shared helper to show or clear errors, and a single method used by both flows, since the two blocks are nearly identical. That is a larger refactor of duplicated code I haven't fully reviewed, though. A direct, symmetric edit in both places keeps the behaviour easy to check and avoids changing anything else in the flows.

Edge cases: if the server returns only some of the keys, only those labels are shown. The others were already hidden when local validation passed, so stale messages from earlier attempts should not remain. If the response fails on the other branch (the status handling), none of these labels are touched, and that stays the same. Whether tvMobileError has any local-validation path that sets it visible needs a look, but hiding it on success is correct either way. No other file needs changes, as long as the layout already defines these views, which the existing binding references imply.

A test should show that for both request paths, a response with each field error makes the matching label visible with the stripped text. It should also show that a following attempt which passes local validation hides all four labels, the mobile one included. A response carrying only one field error should show only that label.